The replay muxer class, which merges the audio and video encoders into one MP4, is hard to read and hard to debug. Its log lines carry a meaningless one-letter tag, so they can't be filtered in logcat. The output format is a bare `0` with a comment explaining it. Several names mislead: a status-callback field is named as if it were a thread, a constructor parameter holding a clip writer is named like a callback, and a parameter shadows a field of the same name. I want clear names and readable log tags, with no change in behavior.

Right now the muxer logs under the tag "g" in `stop()`, both for the start count and for the "MediaMuxer stopped" message, and again when `muxer.stop()` throws an `IllegalStateException`. Nobody can search logcat for "g". Both constructors build the `MediaMuxer` with a literal `0`, and the comment says that means MPEG-4. The field `captureThread` is typed `StatusCallback` and gets nulled in `stop()`, so its name has nothing to do with what it holds. The second constructor takes a `ClipWriter` called `clipCallback` and stores it in `buffer`. In `addEncoder`, the parameter is named `audioEncoder`, which shadows the field of the same name. The logic only works because the assignment uses `this.audioEncoder`, and a careless edit there would silently assign the parameter to itself.

My plan is a purely naming and readability pass. I'll give the class a descriptive tag constant, the way the neighbouring encoder and clip-writer classes are being given full-name tags, and use it in all three log calls. I'll replace the literal with `MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4`, which makes the comment unnecessary. Per that comment, this is the same format the `0` selected, so the output file format doesn't change. I'll rename the field to `clipCallback` to match its type, the constructor parameter to `clipWriter` to match its type, and the `addEncoder` parameter to `encoder` so it no longer collides with the field. `startedCount = startedCount - 1` becomes `startedCount--`, which is the same operation.

I considered renaming the field `buffer` or reworking how `addEncoder` tells video from audio with `instanceof`. I'm leaving both alone. Touching logic in a cleanup makes review harder, and the video and audio branches and their duplicate-add checks should stay exactly as they are. I'm also not introducing a shared tag utility, because each class owning its own constant is simpler and matches what the sibling classes are doing.

The public field rename is the risky part. `captureThread` is public, so anything that sets or reads it on a `ReplayMuxer` will break at compile time. I need to search the project for every reference and update it to `clipCallback`. The compiler will catch any I miss, which is reassuring. The constructor and method parameter renames don't affect callers. The semantics of `stop()` must be preserved exactly. Each stopping track decrements the count. Only when `trackCount > 0` and the count has reached zero or below does it call `muxer.stop()`, always `release()`, notify and clear the listener, and clear the callback. `muxerStarted` is reset in that same branch.

A test should confirm that behavior is unchanged. Adding one video and one audio encoder sets the track count without throwing, and adding a second video encoder or a second audio encoder still throws `IllegalArgumentException`. Calling `stop()` once per started track only tears down the muxer on the last call, with the callback field cleared afterwards. The muxer is still released when `muxer.stop()` throws. A smoke check that a recorded file is still a playable MP4 would also confirm that the named format constant selects the same output as before.